The profile screen's family members section is being reworked into a caregiver section. Its recomposition restart callback still re-invokes the old family-members composable, so when that scope recomposes it would redraw the wrong thing or fail to build. It should redraw the caregiver section with the same inputs.

Today `ProgressCardContent.invoke` reads the composer, computes `updateChangedFlags(this.changed | 1)` so the restarted call runs instead of being skipped, and then calls `ProfileScreensKt.familyMembersSection`. It passes the title, items, count, enabled flag, three colors and the primary and secondary actions. The profile screen composables are being renamed together: the header, divider, gender tag, stat item, info column, exit-guest button, tool grid and settings list all get new names. The family section becomes the caregiver section. Every restart lambda has to follow, otherwise the scope points at a function that no longer matches.

I am only retargeting the call. The argument order and the changed-flags handling stay exactly as they are. I still need to confirm that `caregiverSection` takes the same nine parameters in the same order plus the composer and flags. I could leave a wrapper under the old name that delegates, but that keeps two names for one section, so I won't. A test should check that changing state inside the caregiver section recomposes it with unchanged arguments and actions, rather than skipping it.